When the app opens the forum, it first makes a request to the forum address to get a login session, but the WebView that then loads the forum doesn't receive that session, so the user isn't logged in. If the request fails or returns a non-200 status, the app doesn't recover cleanly either. The forum should open with the session carried over. Failures should fall back in a consistent way, so a later attempt starts fresh.

Right now the method builds a DefaultHttpClient, issues an HttpGet to forumRealAddress, and on a 200 it sets mBaseApplication.hasForumCookie and sends message 2 to load the platform. The cookies that the request earned stay inside the HttpClient's cookie store. The WebView keeps its own cookie jar, so it loads the forum anonymously even though hasForumCookie claims otherwise. A non-200 response does nothing at all. An exception sends message 1, and the stale forumRealAddress stays in place.

I'll copy every cookie from defaultHttpClient.getCookieStore() into mCookieManager with setCookie against forumRealAddress, including domain and path so the WebView scopes them the same way. Then I'll call CookieSyncManager.getInstance().sync() so they persist before message 2 triggers the load. For both the non-200 branch and the exception branch, I'll clear mBaseApplication.forumRealAddress and send message 0, so the address gets re-resolved next time. I still need to check what the handler does for 0 versus 1, and whether the CookieSyncManager import is already there. A test should verify that after a 200 the WebView cookie jar holds the session cookie for the forum URL, and that any failure leaves forumRealAddress null.